In the payment dialog for perceptions, change stays enabled, or shows a tiny non-zero value, when the amount paid exactly matches the total. Floating-point residue in the sums causes this. Exact payments should disable change, and the change shown should be clean to two decimals.

Right now the dialog disables change only when paid is zero or when amountTotal plus the perception rounded to 2 decimals, minus paid, compares equal to exactly 0D. Only the perception is rounded, so the full sum can come out as something like 1e-13 for an exact payment, and the equality check fails. The else branch then computes turned as paid minus monto with no rounding. That can yield a value a hair below zero, which turns the field red and disables OK even though the customer paid exactly.

I want to round the whole difference to 2 decimals with RoundUtils.round before comparing it to zero, and to round turned the same way. That keeps the approach the code already uses, rounding perceptions to 2 decimals, instead of bringing in an epsilon tolerance. A test should cover an exact payment whose double sum leaves residue: change must be disabled, and turned must never be negative for an exact match.